Tidy up the token handling in the tool screen. The parameter of openAccessTokenPage is named like a member field (mAccessToken), which is misleading. Also, the no-token path keeps a throwaway CookieManager local just to clear cookies. Behaviour should stay the same.

Right now openAccessTokenPage takes a parameter called mAccessToken. By the naming convention used here, the "m" prefix marks a member field, so a reader could think the method passes stored state rather than its argument to WacaiFinanceSdkController.setAccessToken. If a field with that name exists elsewhere in the class, the parameter would also shadow it. I'll rename the parameter to token. It is only used in that one setAccessToken call, so the rename stays inside the method, and callers pass it positionally, which means they don't need to change.

In the no-token path, the code stores CookieManager.getInstance() in a local variable only to call removeAllCookie once. I'll inline that call and keep the existing comment above it, which warns that this clears every WebView cookie in the app and not just the finance page's cookies. The order stays the same: removeAccessToken first, then the cookie wipe. This is a purely cosmetic change, so the current behaviour of both paths is what any test should check.